The generated `*WhereInput` filter classes, such as `SchoolRoomsWhereInput`, declare every comparison and relationship field as `Optional<T>` with a non-null `T`. `_and`/`_or` take lists of non-null elements, and `_not` is non-null. Because of this, a caller cannot use `Optional.Present(null)` to send an explicit null for most fields, even though the schema allows nullable inputs there. It also makes these classes inconsistent with each other.

Every field should accept a nullable value, and list elements should be nullable too. That way each filter can express "absent", "explicit null" and "value" the same way the schema does.

In `SchoolRoomsWhereInput` today, the nullability is uneven. Fields like `id`, `room_name`, `school_id_data`, `school_subject_schedules_school_room_id_list` and `_not` are `Optional<X>` with a non-null `X`, so `Optional.Present(null)` does not type-check for them. Only `_and` and `_or` are `Optional<List<...>?>`, and even there the list elements are non-null. The file's own comment already says that `Optional.Present(null)` sends an explicit null for `_and` and `_or`. The input types probably mirror a schema where all of these fields are nullable, so the Kotlin types are stricter than what the server accepts.

The fix is to make every wrapped type nullable: `Optional<UUIDComparisonInput?>`, `Optional<SchoolsWhereInput?>`, and so on. `_and` and `_or` become `Optional<List<SchoolRoomsWhereInput?>?>`, so individual elements can be null as well. I'm keeping `Optional` with the `Optional.Absent` defaults rather than switching to plain nullable parameters, because absent and null must stay distinct when serialised. The same change goes into the sibling classes: `RunningTextsWhereInput`, `SchoolGradeMajorsWhereInput`, `SchoolMultimediaCategoriesWhereInput` and `QuestionSubscopesWhereInput`. Some of these had non-null lists for `_and`/`_or`, so they get the outer `?` too.

Widening these types is source-compatible for callers that pass non-null values. However, any code that reads these properties and assumes a non-null payload will now need null handling, and the serialisation adapters for these inputs probably need a look. `toString`, and the hash folds mentioned in the other classes' comments, only interpolate or fold the `Optional` values, so they should keep working. A test should check that `Optional.Present(null)` compiles and serialises to an explicit JSON null. It should also check that `Absent` omits the key, and that a list containing a null element round-trips correctly.